Taking a new avatar with the camera does not work on current Android versions. The avatar screen hands the camera app a plain file location in the app's cache to write the photo to, and newer Android refuses to pass raw file locations between apps. The camera either fails to open or cannot write the picture, so the avatar never changes. The camera should get a location it is permitted to write to. The picture it takes should then be uploaded as the avatar and shown on the mine tab, the same way a picture chosen from the gallery already is.

Right now, when the camera option is picked, ImageSelectActivity builds a file called "camera_" plus the current time with a ".jpg" ending. The file goes in the external cache directory, or in the plain cache directory if there is no external one. The activity then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file. A file:// uri that leaves the app fails on newer platform versions, and even without that failure the camera app has no permission to write into our private cache. That is why the camera path breaks. The gallery path hands back a path in the "imgPath" extra, and it keeps working.

The fix is to hand the camera a content uri from the support library's FileProvider. I use the authority "com.selvolix.nzny.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. The file on disk stays the same, so the code that runs after the result comes back and reads cameraFile should need no change. I could turn off the strict-mode file-uri check instead, but that only hides the problem and still leaves the camera without write access. The provider must be declared in the manifest with that authority, and its paths resource must cover both the external cache and the internal cache, because either one can be chosen. I still need to check that those entries exist or add them.

The test file covers the gallery flow today. It writes a small 40 by 30 JPEG, sends it back with "imgPath", waits until the avatar in LoginAccountInfo is not empty, and checks that the served file has the same length and that the mine tab shows a bitmap 40 wide. I want a matching camera test, so I am moving the upload-and-display checks into a shared helper. The helper takes the expected byte count and a predicate on the shown bitmap. Waiting for "not empty" is too weak once an earlier avatar may already be set, so the helper records the avatar value before the result arrives and waits until it changes.

The camera test opens the personal information screen, taps the avatar row, and picks the dialog's positive button. It then builds a real ImageSelectActivity from the intent that was started. It asserts that the outgoing intent is ACTION_IMAGE_CAPTURE, that the output uri has the "content" scheme, and that the write-grant flag is set. These are the points that actually regressed.

To play the camera's part, the test places a JPEG at the file behind the uri. It uses the same cache-directory choice and the uri's last path segment, which probably matches the file name as long as the provider keeps that name at the end. Then it returns RESULT_OK with no data, since camera apps that write to EXTRA_OUTPUT usually send nothing back. The test asserts that the select activity finishes, and passes its result intent on to the main activity.

The expected size is the length of the file at the returned imgPath, not the length of the raw picture, because the activity may scale or re-encode it. For the same reason width is no good for checking the shown image. So the test fills the picture with solid red and checks the centre pixel. That needs real pixel decoding, so the class moves to Robolectric's native graphics mode. The gallery test should still pass under that mode.